When only some of the requested permissions are denied, the permission screen does not show the rationale and sends the user toward settings instead. This happens because granted permissions report that they want no rationale. The rationale should be shown when every permission that is still denied wants one, whatever the state of the granted ones.

Right now the private shouldShowRequestPermissionRationale in PermissionActivity loops over every requested permission and returns false as soon as ActivityCompat.shouldShowRequestPermissionRationale is false for any of them. The framework reports false for a permission that is already granted. So a partial grant, say one of two permissions allowed, makes the check fail, and the else branch sends the user toward settings even though the denied permission would happily accept a rationale. The fix is to ignore granted permissions in that check: a permission only blocks the rationale if it is not granted, via PermissionHelper.selfPermissionGranted, and also does not want a rationale. I could instead filter the array down to denied permissions before calling the helper, but skipping them inside the loop keeps the signature and the call site the same. Both comments get updated to say "denied".

One edge case needs thought. If every permission turns out granted, the loop returns true. That path is probably reached only from the not-all-granted branch, but I should check that. Tests should cover three cases. A mix of one granted and one rationale-wanting denied permission should show the rationale. Any denied permission marked don't-ask-again should still lead to settings. All denied with rationales should behave exactly as before.